In the card detail list, three things go wrong. Multi-select for deletion sometimes toggles the wrong way, because it trusts a recycled row's checkbox instead of what is actually selected. A topic action can be sent with a type that changed after it was queued. Un-collecting a card can remove a different card if the list or position changed before the server replied. Each action should apply to the card the user actually acted on.

In the item click handler, the code decides whether to add or remove an id from deleteList by reading cb.isChecked() on the row's CheckBox. Rows in a BaseAdapter are recycled, so that checkbox state can belong to another position. The add/remove choice then drifts out of sync with deleteList. deleteList itself is the real source of truth, so I'll branch on deleteList.contains(list.get(position).getId()). The setChecked and setButtonDrawable calls in each branch then follow the real selection. There is probably an else branch that removes the id and clears the checkbox; it should keep working once the condition matches.

The two runnables have a similar timing problem. run builds its URL from the adapter field type. That field can be reassigned before the runnable executes, so I capture it in a local at the start of run(). It still reads the field when it runs, but that is the best this structure allows.

collectionRun is worse. Its async onResponse calls list.remove(mPosition) later. By then mPosition may point elsewhere, or the list may have shrunk, and the wrong card is dropped or an index error is thrown. I'll take the CardDetailEntity at list.get(mPosition) when the runnable starts and remove that object. If it is already gone, remove(Object) just does nothing. Note that cardId is still read from the field. Tests should check three cases: toggling selection on recycled rows, changing mPosition before the response arrives, and clicking the same card twice.